Across the app, dialogs, popups, buttons and grid selectors set their colors with bare integer literals, such as `new ColorDrawable(0)` for a transparent background or `-1` for a white row. A reader has to know ARGB packing to see what these mean, and some comments exist only to explain them. Each such literal should be written so the intended color is obvious from the code itself. Rendering must not change: the same transparency and the same whites as today.

In ConfirmPopupBuilder, the cancel, confirm and neutral buttons each get `setBackgroundDrawable(new ColorDrawable(0))`, and the PopupWindow gets the same. The comment above the PopupWindow explains that a transparent drawable is needed for outside touches to close it. The value 0 is ARGB 0x00000000, which is fully transparent, so the behavior is correct. The problem is readability. Nothing in `0` says "transparent", and the same pattern appears in the adapters, the dialogs (LoadingDialog, RecognitionTipDialog, ImagePreviewDialog), a grid selector in TextbookSelectPopup, and a `setBackgroundColor(-1)` row in WordHomeworkAdapter.

I'm replacing each literal with the named platform constant: `Color.TRANSPARENT` where it is 0 and `Color.WHITE` where it is -1. Those constants have exactly the same int values, so the compiled behavior is identical. The outside-touch dismissal in ConfirmPopupBuilder, the button backgrounds and the alternating row colors all stay as they are. I could also swap in a `null` background or a shared drawable, but that would change behavior; setting the PopupWindow background to null, for instance, can stop outside taps from dismissing it. Here I only want to change the spelling. The file already uses `Color.parseColor`, so `Color` is imported. The adapters and dialogs that never referenced `Color` need `android.graphics.Color` added. TextbookSelectPopup and WordHomeworkAdapter probably already import it; I'll check each.

No logic changes, so a test should pin down only that nothing regressed. The confirm popup should still dismiss on an outside tap when `outsideTouchable` is set, and the buttons should show no visible background. Rows at even positions in WordHomeworkAdapter should remain white and odd rows #f5f5f5.